When an app-server response's "object" field is not a JSON object, parseMobileResponse always treats it as a list of the request's type. A response whose "object" is a number, boolean or null then fails to parse, or parses wrongly, even when the request asked for a scalar type. Calls that give no type at all also fall into this list path. Only a real array should be parsed as a list. Other shapes should use the request's type as is, and untyped calls should get the object back as text, the same way String-typed calls do.

Right now parseMobileResponse reads the body as a string and handles String-typed calls through objectAsText. It then asks JSONHelper.isJsonObject whether "object" is a JSON object. If it is, it uses getTypeOfT, which may be null. For every other shape it builds a parameterized List of getTypeOfT. So a scalar, a JSON null, or a missing "object" all get parsed as a List. When getTypeOfT is null, it even builds a List<null>, which is nonsense and probably breaks in Gson.

My fix is to tell arrays apart from everything else. I add a small helper that parses the envelope with JsonParser, fetches OBJECT_KEY, and reports whether it is a JsonArray. Any RuntimeException, such as a malformed body or a top level that isn't an object, counts as "not an array". Only arrays get the List wrapping. All other shapes use getTypeOfT directly. I also send untyped calls (a null type) down the same objectAsText path as String calls. That way a null type never reaches the List builder, and callers that gave no type still get something usable. I parse here instead of adding a method to JSONHelper, because I'm only changing this file. It does mean the JSON is parsed one extra time.

Tests should cover these cases. An array with a type should give List<T>. A JSON object with a type should give T. A number or boolean with Integer or Boolean types should parse as that scalar. JSON null and a missing "object" should parse without a List. A null type should return the text form for an object, an array and a string. A malformed body should fall through and not throw from the helper.